In the insufficient-balance path of YesBankMNPPrepaidRecharge, the rounded-up shortfall passed to the insufficient-balance dialog sits in a variable called `here`, a name that says nothing about what it holds. Give it a name that says it is the shortfall, matching the other payment screens, so the code reads clearly.

In the else branch, the code computes `(int) Math.ceil(payamt - current_balance)` and stores it in `here`. It then passes that to `pop.showInsufficientBalanceDialog` together with the localized "oops"/"insufficientBalance" text and `gv.getTopUpOption()`. The comment above already calls this value the shortfall, with the example 95.50 against 100 giving 5. The name `here` hides that meaning. The other payment screens use names just as vague, such as `shit`, `f`, `res` and `bal`, and `noOfRecharges`, which is misleading. Those are being renamed to `shortfall` in the same effort, so I'm using that name here too.

This is a rename only. The ceiling arithmetic, the int cast, the dialog arguments and the comment all stay the same, so nothing a user sees changes. The variable is local to this branch, so no other references need updating. Any test should simply confirm that the dialog still receives ceil(payamt − current_balance), for example 5 for 100 against 95.50.